The presenters dispatch requests and report results with bare negative numbers such as -3839 and -61439. It is hard to tell what each number means, which success code goes with which error code, or whether two presenters clash or agree. The codes should have readable, shared names that views and presenters both use. Their values must not change.

CompetitionSeasonPresenter switches on requestType, and case -3839 unboxes object and calls getStardustSeasonEdit. On success it reports -3839 to the view, and on failure it reports -61439. The class comment already warns that failures come back under a different code than the request. With bare literals, a view author has to repeat those numbers by hand, and that breeds mismatches. The same pattern runs through IRecentStudyPresenter, IDetailPresenter, IExercisePresenter and probably others.

I will refer to one shared holder, RequestCode, in the com.pridavan.hey_tower.modules.code package. I use paired names, SEASON_EDIT and ERROR_SEASON_EDIT, instead of computing the error code from the request code. The comments say most error codes follow a rule, but not all of them, so spelled-out constants are clearer. The constants must be compile-time int constants, or they cannot be used as switch case labels. They must keep the exact values, -3839 and -61439, so views that still switch on literals keep working. A test should assert those values. Views that compare against the literals still need a look, and should probably move to the names too.